The node list in the network view can change its visible rows the moment setNodes refills the node data. Rows should change only when the filter publishes its results, so the adapter's display and its change notifications stay consistent.

Today setNodes clears and refills the adapter's `nodes` list in place, inside a lock on the adapter. The filter's performFiltering then takes `sortedList = nodes`, which is the same object, and sorts it in place with `nodeComparator`. In mode 0 the visible list is apparently that same reference, so a refill from setNodes or a sort on the filter thread changes the rows with no notification. The list can also be modified while it is being sorted, because the filter reads it without taking the lock. My fix is to copy `nodes` into a new ArrayList inside `synchronized (NetworkNodeAdapter.this)`, which is the lock setNodes uses, and then sort and filter only that copy.

I copy rather than sort under the lock, because sorting would hold the lock for longer than needed. The setNodes comment should say that the visible list is a copy the filter publishes. publishResults and the mode 0 path probably still need a look, to confirm they hand over the filtered list and never alias `nodes`. A test should run setNodes while a filter is in progress and check that the rows stay unchanged until publishResults, with no ConcurrentModificationException.